Every network call across the app's screens builds a brand-new Volley request queue, each with its own worker threads and cache, and nothing ever stops them. Repeated calls pile these up and waste memory and threads. Requests should share one queue for the whole application.

In SummaryedActivity, getmess calls Volley.newRequestQueue(this) each time it runs, and the same pattern appears in many other screens: MemberActivity, FriendActivity (whose getNum is re-triggered by a handler), NameListActivity, MatchMettingActivity, DataActivity, TalkActivity and WorkFragment. Each new queue starts its own dispatcher threads and is never stopped. Passing the activity as the context also means those threads can keep the activity alive after it is finished. I'll go through MyApplication and fetch the queue with MyApplication.getRequestQueue(), so it lives for the whole process and is probably built from the application context. Then the Volley toolbox import can go.

Some files, such as TalkActivity, need the MyApplication import added. I still need to check whether SummaryedActivity already imports it. Because the queue is now shared, anything that cancels requests or calls stop() on a queue would hit every screen. I'll check for that, and tag requests if a screen needs to cancel only its own. A test should confirm that repeated calls return the same queue instance and that getmess still delivers its response.